The socket control screen's online-status handler reads the event's payload and each status item's address, brightness, online flag and on/off state under names that differ from the other device control screens. It should use the same names, so that status reports update this screen correctly.

Today `onOnlineStatusNotify` gets the status list through `event.getData()`. For each item it reads `address`, takes the brightness from `channel` and the online flag from `online`, then compares `status.status` against `ConnectionStatus.ON`. The sibling fragments use a mix of accessors (`getData`, `getValue`, `getItems`, `getPayload`, `getInfo`, `getNotificationInfo`) and different field names. The item's fields look inconsistent: `status` serves as an on/off enum in one place and as an int flag in another. I am settling on one accessor, `getArgs()`, and on the names `meshAddress`, `brightness`, `status` (the int online flag) and `connectionStatus` (the enum). That matches the fields on `MeshDevice` and the other control fragments, so I am not adding per-screen aliases.

The control flow stays as it is. A null or empty list returns early, items for other mesh addresses are skipped, and a flag of 0 calls `setOffline()` without touching the switch. Every other caller of `LightEvent` and `StatusItem` probably needs the same renaming, and the remaining files still need a look. A test should send a matching item with a nonzero status and `ConnectionStatus.ON` and expect the switch on. It should also check that a status of 0 shows offline, and that a foreign address changes nothing.